Many screens resolve their skinned title-bar backgrounds and tab colors through ThemeResources.SkinResolver, while the rest of the code is moving to one shared skin lookup. This detail screen, with its hot-topic title bar and its settings dialog title bar, should use that same shared lookup as the other activities, so every screen resolves its theme resources in one place.

Right now HostItemDetailActivity sets its title bar background with ThemeResources.SkinResolver.getDrawableId(this, "_titlebg"). It does this in two places. One is the main rl_title view during setup. The other is the rl_title inside the settings dialog, where it passes the activity instead of this. Other screens like IdeaThemeActivity, BigDataMainActivity, AshareIndexMainActivity and VipPolicyReplayActivity are switching the same kind of call to ChartUtils.getSkinDrawableId, and colors to ChartUtils.getSkinColorId. Leaving this file on the old resolver would keep two lookup paths alive, and they could drift apart, so I am moving it too.

This is a straight swap. I keep the same context argument and the same "_titlebg" key at both call sites, and I add the import for com.sy.shiye.st.charview.chart5.ChartUtils. I need to check whether this file still uses ThemeResources anywhere else before I touch that import. It is also worth confirming that ChartUtils.getSkinDrawableId returns a drawable resource id for the current skin, the same thing SkinResolver.getDrawableId returned, because setBackgroundResource relies on that. A good check is to switch skins and confirm that both the activity title bar and the settings dialog title bar show the matching "_titlebg" drawable.